When the inbox list receives a refresh event ("inbox_data_refresh", "upload_success_refresh" or "task_delete") while the pull-to-refresh layout is still closing its previous refresh, the layout refuses to start a new one. Today the fragment then fetches the list straight away, behind the layout's back. The list content and the refresh indicator can fall out of step, and the fetch can overlap the one that is still finishing. The refresh requested by the event should still happen, but as a normal layout refresh that starts once the previous one has fully closed.

Right now, in the message-event handler for the three refresh keys, I clear lazyLoaded and call autoRefresh() on the SmartRefreshLayout found under R.id.id_refresh. When that returns false, I call onHttp(true) directly. autoRefresh probably returns false mostly because the layout is still in a closing state from the previous refresh. The direct onHttp call bypasses the layout's own refresh flow. Its results therefore probably land while the header is still finishing the old refresh, which is the inconsistency I want to get rid of.

My plan is to remember that a refresh was refused and retry once the layout really is idle. I'll add a refreshAgain flag set to !autoRefresh() in the event handler. In the layout setup I'll register a SimpleMultiListener whose onStateChanged watches for RefreshState.None. When that state arrives and the flag is set, it posts a runnable that clears the flag and calls autoRefresh() again. Posting matters because calling autoRefresh from inside the state-change callback would re-enter the layout while it is still dispatching that transition. I also use a listener instead of a fixed delay, because a delay would just guess the animation length.

Some edge cases. If several events arrive while the layout is closing, they collapse into one retry, which is fine. If a later event's autoRefresh succeeds, assigning !true clears the flag, so no extra refresh runs. The posted autoRefresh could itself be refused in theory; the flag is already false by then, so nothing loops. I should still check that setOnMultiListener doesn't replace a multi-listener registered elsewhere on this layout. The refresh and load-more listener is set separately, so it should be unaffected. A test should fire a refresh event while the layout is finishing a refresh. It should check that onHttp runs exactly once, only after the state reaches None, and that an event arriving while the layout is idle refreshes immediately without a second trailing refresh.